Four static handlers in the document capture fragment (camera binding, capture, try again and confirm) take the fragment as a parameter named `this$0`. The dollar sign makes the name look like something internal and hard to read, and it is repeated on almost every line of these methods. I would like the parameter to have a plain, descriptive name, so the camera and capture flow is easier to follow and review. Nothing about how the camera binds, how frames are captured or how documents are saved and handed back should change.

The static methods bindCameraUseCases, onCaptureClick, onTryAgainClick and onConfirmClick each take the owning DocumentFragment as their first parameter, under the name `this$0`. It is unclear why they have that name. Everything they do goes through it: the provider is stored in cameraProvider, the preview gets its surface from getMBinding().cameraPreview, bindToLifecycle uses it as the lifecycle owner, the captured bitmap is stored and the views are swapped, showCameraPreview is called, and docBuilder, documentCallBack and docList are read when confirming. The name hides the fact that this is simply the fragment, and the dollar sign adds visual noise across dozens of references.

Nothing is broken. The need is readability, so the right fix is to rename the parameter to `fragment` in all four methods and update every use inside their bodies. I could instead make these instance methods and drop the parameter altogether. That would change their signatures and every place that registers them as listeners or posts them to the executor, and I have not checked those places. A parameter rename changes only the method bodies. Java callers pass arguments by position, so they are probably unaffected, although a quick search for reflective access to parameter names is worth doing.

I will leave the literal "this$0" in the Intrinsics.checkNotNullParameter calls as it is. That string is the parameter name put into the message of the exception thrown when the argument is null. Changing it would change observable output, and this cleanup should not do that. The other messages, such as "$cameraProviderFuture", "cameraProviderFuture.get()", "DEFAULT_BACK_CAMERA" and "mBinding.polygonView.croppedImage", also stay as they are.

Because the rename has to be complete, I need to catch every reference. In bindCameraUseCases the fragment appears in the provider assignment, the surface provider, both re-reads of cameraProvider around unbindAll, the bindToLifecycle call and the log tag in the catch. In onCaptureClick it appears in the bitmap read, the null check, the five visibility changes and the block that configures polygonView. In onConfirmClick it appears where the CropAndSaveCoroutine is built, in the docBuilder checks, in showCameraPreview and in the callback path. The compiler will report any use of `this$0` I miss, since that name will no longer be in scope. The static captureCount read in onConfirmClick does not go through the parameter, so it needs no change.

The control flow does not change. bindCameraUseCases still rethrows any failure from cameraProviderFuture.get() through rethrow, and it still only logs binding failures. onCaptureClick still returns early when getBitmap is null. onConfirmClick still runs the save with runBlocking, then either shows the preview again while count is less than documentCount, or calls documentCallBack.cb with docList and true. I am not trying to improve any of this here.

A test should confirm that the behaviour is exactly the same, not add new behaviour. Useful checks are: passing null as the fragment to any of these methods still throws with the "this$0" parameter name in the message; a null preview bitmap leaves the views unchanged; and with a document count of 2, the first confirm brings the preview back and the second calls the callback with the list. If existing tests already cover these, they should pass without any edits.